The project is moving to the newer BaseRecyclerViewAdapterHelper API. The upload image adapter still uses the old view holder package and the old per-bind child-click registration, so it no longer compiles. The delete button must still reach the activity's item-child click listener.

UploadAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls baseViewHolder.addOnClickListener(R.id.delete) so that taps on the delete view go to the activity's OnItemChildClickListener rather than the item click. The library upgrade moves BaseViewHolder into the viewholder subpackage and drops addOnClickListener. Click views are now registered on the adapter itself through addChildClickViewIds. The other adapters and UploadImgActivity are being moved to the same API, with the new listener interfaces and setAnimationEnable.

Registration now happens once, so I move it into the constructor. Doing it there rather than in convert means it runs once and not on every bind. The explanatory comment goes with it. The Glide loading in convert, which has memory and disk caching both off, stays as it is.

A test should check two things. Tapping R.id.delete should still fire the activity's onItemChildClick with the right position. Tapping the rest of the item should still fire the item click.